Events across the app are published through an unclearly named bus accessor, `e_2.b().b(...)`. That hides what the call does and makes subscribers hard to trace. Posting should read as a plain EventBus post, so maintainers can see that the delete-success notification and other events go through the standard default bus.

CollectionGroupDeleteObserver builds an ActionBean named "collection_delete_success" when the delete reports true and sets the collection id as its payload. It publishes that bean with `e_2.b().b(actionBean)` and then shows the delete success or failure message. The call pattern suggests a singleton accessor followed by a post, but the names say nothing. It probably is greenrobot's EventBus default instance and its post method, but that still needs a look before I rely on it. If it holds, I can swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(actionBean)` with the same behaviour.

The same opaque call appears in many places: CollectionDeleteObserver, DeleteFavoriteObserver, DeleteObserver, CollectionRepository, QuoteObserver, InputWatcher, DismissLoadingRunnable, TimelineScrollListener, and the select and message-operation classes. I am changing them all together, so no site keeps the alias and every subscriber stays on one bus. The event type, payload and condition stay the same. A test should confirm that a registered subscriber still receives the "collection_delete_success" ActionBean with the right payload on success, and receives nothing on failure.